The download and rescan buttons on the local ringtone screen stop responding once the shared layout's view IDs are renamed. The click handler still checks the old IDs, so taps do nothing. Both buttons should open the playlist or the rescan screen again.

In SoundRingLocalFragment, onClick compares v.getId() against R.id.dl_btn and R.id.ring_empty_dl_btn for the download path, and against R.id.ring_rescan for the rescan path. The download path calls AppNavigator.openPlayList and tracks the event. The rescan path navigates to a new SoundLocalFragment. The buttons now carry dl_button, empty_dl_button and rescan_button, so none of the old comparisons match. The sibling SoundRingSystemFragment still checks R.id.dl_btn too, so I am renaming there as well rather than keeping the old IDs as aliases in the layout.

The guard stays as it is: the download branch still requires playList to be non-null, so taps before showFavorite delivers a playlist still do nothing. I still need to look for any other layout or code that references the old IDs. A test should tap each button and check that the expected navigation happens, and it should pin down that a null playList does nothing.